The preference activity that hands its work to an AppCompat delegate calls that delegate through one- and two-letter method names such as b, a, f, h, g, e and d. Nobody can tell which lifecycle step or content-view operation each call performs, and they probably do not resolve against the delegate's named API. We want every forwarded call (content views, the menu inflater, invalidating the options menu, and the create, post-create, post-resume, stop and destroy steps) to read as the operation it performs, with behaviour unchanged.

Today each override in DelegatingPreferenceActivity forwards to getDelegate() through an opaque name. The same letter stands for unrelated things depending on its arguments. b(view, params) is used for addContentView, while a(view, params) with the identical signature is used for setContentView. b() returns the MenuInflater, b(int) sets a layout resource, and b(Bundle) runs in onPostCreate, while a(Bundle) runs in onCreate. The remaining letters map to invalidateOptionsMenu, installViewFactory, onDestroy, onPostResume and onStop. I am rewriting each call to the delegate's descriptive method, matched to the override it sits in. The same kind of cleanup is under way elsewhere, for example the dialog builders moving to setTitle, setPositiveButton and create.

The risk is in the overloads. Swapping addContentView and setContentView would still compile, because both take a View and LayoutParams, so I map each call by the override that contains it rather than by its letter. I also keep the ordering exactly as it is. installViewFactory runs before the delegate's onCreate, and both run before super.onCreate. onDestroy is forwarded only after super.onDestroy returns, as the existing comment says. onPostCreate, onPostResume and onStop call super first. The other overrides in this class that I am not touching still need a look, to confirm they already use named delegate calls.

A test should start this activity and take it through create, resume, stop and destroy without errors. It should check that setContentView with a layout id and with a view each show the expected content, and that addContentView adds to the content rather than replacing it. It should also check that getMenuInflater returns a usable inflater and that invalidateOptionsMenu rebuilds the menu.